The order book panel takes its bid and ask depth through an unclear helper, g2.l_2.W, so a reader cannot tell that each side just shows its first twelve levels. This should read as the standard Kotlin collection call, matching the same cleanup across the view model, explore page and chart, with display behaviour left unchanged.

In the order book content, each side loops over g2.l_2.W(book.bids, 12) and g2.l_2.W(book.asks, 12) and renders a LabelValueRow per level. The comment already says both sides pass the same 12 so the depths match. From how it is used, W is probably a take-first-n. The other screens are getting the same treatment: l_2.M, N, R and a0 become firstOrNull, getOrNull, last and toList, and g2.t_2.a becomes emptyList. So here I swap in kotlin.collections.CollectionsKt.take with the same list and the same count.

Keeping the (List<Level>) cast and the 12 literal on both sides keeps the two lists at equal depth. I am not adding a shared constant, because the comment ties both sides to the number itself. One thing to confirm first is that W really is take and not something like takeLast, since taking from the end would show the wrong levels of the book. A test should check that a book with more than 12 levels shows the first 12 in order, and that a shorter book shows every level.